In the "view all" physical challenges screen, scrolling to the bottom of the list can fetch the same next page several times. Each scroll event that lands exactly at the bottom fires another request before the previous one returns, which can add duplicate items. I want only one page request in flight at a time. Also stop the fragment from holding on to its view binding after its view is gone.

The NestedScrollView listener works out `diff` from the last child's bottom, the scroll view's height and `scrollY`. When `diff` is 0 and `shouldStop` is false, it takes the last item's `rawDate` from `moFundAdapter.list` and calls `viewModel.fetchActivities`. Nothing records that a request is already pending. While the user sits at the bottom, or nudges the list around it, more scroll callbacks with `diff == 0` probably arrive before `getActivityLivedata` emits, and each one sends another fetch with the same date. I'll add an `isPageLoading` flag to the fragment. It is set just before `fetchActivities` is called and checked in the bottom-reached condition. The observer clears it when data arrives, next to `showLoader(false)`. A flag in the fragment is simpler than deduplicating by date in the view model. The flag is only set when a fetch actually happens, so an empty list (position -1) never leaves it stuck.

One gap remains. If the fetch fails and the LiveData never emits, the flag stays set and paging stops, so I still need to check how the view model reports errors. The binding is not cleared today, so I'll null `mBinding` in `onDestroyView`. A test should fire repeated bottom scroll events and check that only one fetch runs until data is delivered.